Opening a mail attachment in the vault saves it through the popup. If the user leaves the popup while the save is running and then comes back, another save starts, and the attachment can be copied and queued twice. Each attachment opened once should produce exactly one copy.

PopupActivity calls loadAttachment() from onResume. Its own comment says this runs on every resume, so each return to the foreground starts another save. A view intent is handled once per activity instance, so onCreate is the right place to call it, right after setContentView. I could keep the call in onResume and guard it with a flag. But then I would have to decide what that flag means across pauses and configuration changes, and moving the call is simpler and matches the intent. One thing still needs a look: whether recreation after a configuration change can trigger a second save through onCreate.

The existing mailAppAttachmentIsCopiedAndQueued test should reproduce the bug. I drive the activity through setup, then pause and resume, to mimic leaving during the save and coming back. After the finishing wait, I add one more settle() so any stray second save gets a chance to run. The test then has to show a single copy and a single queued entry. It also still checks that the popup finishes and shows the success toast.